The home quick-function row accepts an untyped list of items and cannot cope when filtering the home entity's data produces nothing, as opposed to an empty list. The view should take only properly typed quick-function items and treat a missing filter result as an empty list. Then the compiler catches wrong item types, and missing data does not end up in the failure path that hides the whole view.

Right now `showQuickFunctions` takes `List<Any>`, so nothing stops a caller from handing it entities of the wrong shape. Any mismatch only shows up as a cast failure at bind time. In `loadAndUpdateQuickFunctions`, `datas` comes from filtering `home.datas`, and it is probably a nullable list of `QuickFunctionItemWrapper`. Passing it straight through no longer fits once the parameter is typed. Any failure in that try block is caught, logged and hides the whole view, which is too heavy a response to simply having no items.

I narrow the parameter to `List<QuickFunctionItemWrapper>` and pass `datas ?: arrayListOf()` at the call site. I prefer this over making the parameter nullable, because the function body then never has to deal with null. The ordinary empty case is still handled inside `showQuickFunctions`, and I still need to check that an empty list there leaves the view in a sensible state.

Other callers of `showQuickFunctions` must also pass wrapper lists, and I should search for them. A test should pin down two things. First, a null filter result reaches `showQuickFunctions` as an empty list and does not enter the catch branch. Second, a typed list is passed through unchanged, together with `home.isLocal`.